In the plan list, rows are reused as the user scrolls. A row that once showed a plan without the "new" badge keeps its badge hidden even after it is rebound to a plan whose lock value is 2. The badge should appear whenever the bound plan has lock == 2.

In PlanFragment there are two holder types with a lockIcon, dh and wh. For each, the bind code sets the ic_new image when plan.lock == 2 and otherwise sets the icon to INVISIBLE. The visibility is never set back to visible, so it only works on a freshly created holder. Once a recycled holder has been hidden, a later plan with lock == 2 changes the image but the view stays invisible. The fix is to set VISIBLE explicitly in the lock == 2 branch of both binds. Every bind then sets visibility on both paths, which is the usual way to handle recycled views. Resetting visibility at the top of each bind would also work, but the explicit branch keeps the existing comment's rule clear.

The same pattern of hide-without-reset is being fixed in GuideWorkout and WeekAdapter. I should probably also check any other adapters with this kind of conditional hiding. A test should bind one holder first to a plan whose lock is not 2, then to a plan with lock 2, and check that lockIcon is VISIBLE. It should do this for both row types.